Download-related logging is split across several helpers. The download-complete handling in IntentActivity writes through the general LogUtils helper, while other callers, such as the wallpaper report code, log through a DownloadUtils class in the download SDK. This makes it hard to filter or control download logs in one place. Route every download-flow log through the shared DownloadUtils in the common base utilities, with distinct info and debug levels, so download tracing is consistent across modules.

Right now IntentActivity's "download_complete" branch calls LogUtils.log for the navigation message and the MIME-type line, and LogUtils.debug for the content URI on API 24 and above. Other code, for example WallpaperUtils2, logs through sdk.download.DownloadUtils.log. I'm consolidating on lib.common.base.util.DownloadUtils, which provides i and d levels, so download messages share one tag and one switch. I map the existing calls to keep their current severity: the old log calls become DownloadUtils.i and the old debug call becomes DownloadUtils.d. In WallpaperUtils2 I move the report message to d, since it is diagnostic chatter.

This is logging only. The message strings, the file lookup, the FileProvider URI, the intent flags and the fallback to Uri.fromFile stay exactly as they are. The LogUtils import goes away here once nothing in the file still needs it. Other call sites of the old sdk.download.DownloadUtils.log and of LogUtils in download code still need a check so the old helper isn't left half-used. I also need to confirm the common module is a dependency of this download module. There is little to test beyond compiling and checking that opening a completed download still launches the installer, with the messages appearing under the download log tag.